The drawing screen's host class is called BannerHost, which says nothing about what it is. The same goes for CatalogListFragment and SaveDrawingFragment. Callers like SelectionCallback, LockToggleTask, ToolbarClickListener and ScreenOpener should refer to the drawing fragment under a name that matches its role, so the code reads consistently.

SelectionCallback keeps a final reference to the host fragment and takes it in its constructor. accept() copies that field into a local and switches on `what`, casting the value differently in each branch. The field, the constructor parameter and the local are all typed BannerHost. Nothing in this class depends on the name itself, only on the members it calls. So this is a rename of the type, with no change in behaviour: the switch and the ClassCastException contract stay as they are.

The rename reaches across the project. LockToggleTask, ToolbarClickListener and ScreenOpener need the same field and parameter update. The static animateViews helper that BackgroundTask calls becomes DrawFragment.fadeOut. ScreenOpener's catalog and save destinations get renamed alongside. I'll probably also need to check any remaining constructions and casts of BannerHost elsewhere. There is no new logic to test, so a successful build plus the existing callback paths running unchanged is enough confirmation.